The shop list fragment still builds and runs its requests through its own request helper and a callback base type that the rest of the app's shop and coupon screens are moving away from. It also listens for pull-to-refresh with the single-callback listener, so it cannot tell a pull-down from a pull-up. The fragment should fetch each page through the application's shared shop-list request and queue, like its sibling shop list screens. It should also react separately to pulling down and pulling up, so paging stays consistent across these screens.

Today the load path cancels any pending requestTask, then creates a new one with RequestHelper.createRequest(callback, page) and runs it with RequestHelper.execute. ShopListCallback extends the usershop ResponseCallback base, and its constructor takes a common.api ResponseParser and a Context. The class implements PullToRefreshBase.OnRefreshListener<ListView>, which gives one refresh hook and no direction. The location-based shop list fragment is being moved onto appState.getShopList plus appState.addToQueue, and the test shop list fragment, which already uses appState.getShopList, is being moved onto appState.addToQueue. Keeping this one on RequestHelper would leave two request pipelines for the same endpoint, so I am aligning it rather than changing the helper.

The cancel-before-reissue step and passing the current page both stay. Only the request factory and the executor change. The callback's superclass becomes the usershop callback package's ResponseParser. Its simple name collides with common.api.ResponseParser, but the constructor parameter is already fully qualified, so the import switch should not change what the parameter means. I still need to confirm that the new base accepts the same (parser, context) constructor and the same overrides the callback uses.

Switching to OnRefreshListener2 means the fragment must implement onPullDownToRefresh and onPullUpToRefresh, as ShopGroupActivity2 does. I need to check that the fragment's existing refresh methods match those signatures. Pull-down should probably reset to page 1, and pull-up should load the next page. A test should check four things: pull-down requests page 1, pull-up requests the following page, a second load cancels the first in-flight request, and a successful response still fills the list.